Transmit initialization fails on devices running Android between Jelly Bean MR2 and KitKat. There the shared EGL context handle passed to native code is wrong, so transmitting does not work on those OS versions. It should initialize correctly on every version from Jelly Bean MR2 up.

The initialization method returns false below Jelly Bean MR2. Otherwise it calls native_initializeTransmit with texture.getNativeHandle() and treats a result of zero or more as success. The texture is probably the android.opengl EGLContext imported at the top of the file. On that class, getNativeHandle() only exists from Lollipop. Before that, the handle comes from getHandle(), which returns an int. On JB MR2 through KitKat the current call fails at runtime, so the native side never gets a valid shared context on those releases.

I will add an android.os.Build check. On LOLLIPOP and above I pass getNativeHandle(). Below that I pass getHandle(), widened into a long, to the same native method. I use a direct SDK_INT comparison because CoreUtils only has the JB MR2 helper here, and I'm not sure it has a Lollipop one. The early return for older versions and the ">= 0" success rule stay as they are. A test should cover a pre-Lollipop API level and a Lollipop-or-later level, and confirm the right accessor feeds the native call in each.